Both the local and the remote metadata tasks repeat the same code for pulling artist, album and year out of a MediaMetadataRetriever into a TrackInfo. Keep that mapping in one place, so the two tasks cannot drift apart when the tags read change.

Right now LocalMetadataTask points its MediaMetadataRetriever at the asset file descriptor, with its offset and length. RemoteMetadataTask points its retriever at a URL string. Both then build a TrackInfo by hand from three extractMetadata calls: METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR, in that order. The only real difference between the tasks is how the data source is set. The copied constructor call means that any new tag, or a mix-up in argument order, has to be caught in both places.

I'll put a static TrackInfo.read(retriever) on TrackInfo itself, next to the constructor that knows the field order. Both tasks will call it after setDataSource. A shared helper in the TrackInfoTask base class is the other obvious home, but the mapping describes TrackInfo and not the task. TrackInfo will need to import MediaMetadataRetriever.

Behaviour stays the same. Missing tags still come back as null. A RuntimeException from setDataSource or extractMetadata still reaches each task's catch, which still returns null. A test should check that read passes artist, album and year through in the right order, including nulls.